Several screens compute layout widths from a utility imported as `com.blankj.utilcode.util.v0`, calling `v0.f()` for the screen width and, in one place, `v0.b()`. The name says nothing about what it returns, so the sizing code is hard to read and to check against its own comments. In the trade goods list, the description's three-line check and the ellipsized third line both depend on that width. These call sites should use the library's clearly named screen-width API, keep the same layout arithmetic, and keep the comments accurate.

In this closure the description text goes through a `StaticLayout` whose wrap width is `v0.f()` minus twice `px_47`. The code then checks `layout.lineCount > 3` to decide whether to shorten the text. When it shortens, it runs `TextUtils.ellipsize` over a width that also subtracts `px_200`, which leaves room for the pick-down label and icon. The comment above says that `v0.f()` returns the screen width. The helper's name is unclear, and only the comments at the call sites tell a reader what it measures. I want the code to say what it means.

Blankj's utilcode has `ScreenUtils`, and the other call sites I am changing in the same pass map `v0.f()` to `ScreenUtils.getScreenWidth()`. One place in the video detail fragment maps `v0.b()` to `ScreenUtils.getAppScreenWidth()`. Here only `f()` is used, so both widths become `getScreenWidth()`. I swap the import and update the comment so it names the real call.

I leave the padding math alone: `px_47` times 2, the extra `px_200`, the `> 3` threshold, and the catch branch that hides `tvPickDown`. I could switch to `getAppScreenWidth` instead, but that would be a behaviour change, and this work is only about naming. It matters that the whole-screen width stays, because line-count prediction only works if the wrap width matches the view's real width.

Other files that import `v0` need the same treatment so nothing still points at it. I should search the project for any remaining `v0.` calls. A test should show that for a fixed screen width and description, the computed line count and the ellipsized text are unchanged. That includes the case where a description just over three lines gets shortened and the pick-down label shows.